The shared activity manager is reached through names like `f_2`, `d()` and `c()` that say nothing about what they do. At the main screen's back-press exit, and wherever else it is used, nobody can tell what the call does without reading the class. The manager and its methods need descriptive names that state their purpose, and app behaviour must not change.

In `MainActivity`, the key handler shows "再按一次退出程序" on the first back press and records `lastBackPressTime`. On the second press it calls `f_2.d().c()`, which from context should close every activity and quit. Other code uses the same class for other jobs: `MyApp` registers activities with it in the lifecycle callbacks, `JobContactActivity` uses it to finish a specific activity class, and `LoginActivity` keeps a field of that type. The problem is only readability, but the names are unclear enough that any change to exit or activity tracking is guesswork.

I am renaming the class to `AppManager`, with `getAppManager()`, `appExit()` and `killActivity(Class)`. I am not adding a wrapper around `f_2`, because that would leave the unclear type in place beside the new one. Because the class itself changes, every import and call site has to move at the same time or the build breaks. Other callers still need a search. A check should confirm that one back press still shows the toast and that a second press inside the window still exits the app.